DuoSubscriptionDetailsViewModel does not compile. Its constructor runs the null checks on its four dependencies before the super call, and it uses an Intrinsics helper from the local package instead of the Kotlin runtime one that the neighbouring classes use. The view model needs to build again. It must still reject each null dependency with an error that names the parameter, so that wiring mistakes stay easy to trace.

Right now the constructor calls Intrinsics.e on duoSubscriptionDetailsUseCase, removeParticipantUseCase, cancelSubscriptionUseCase and analytics, and only then calls super. Java requires super(...) to be the first statement, so this body cannot compile. The import also points at unnamed.Intrinsics and an unclearly named method e. The fragments being added alongside already use kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, so I'll switch to that for consistency. Then I'll move the four checks to just after super, before analytics is assigned.

I did consider keeping the "check before super" guarantee by wrapping each argument passed to super in a checking call. That adds a helper that nothing else here follows, so I'm taking the conventional ordering instead. The cost is that a null use case now reaches SubscriptionDetailsViewModel's constructor before our named check runs. Whether the superclass fails first, and with what error, still needs a look. The existing comment promises the opposite ordering, so it has to go. analytics is not passed to super, so its check still runs before its only use, the field assignment. A test should cover two cases. First, constructing with null analytics fails with a message naming "analytics". Second, constructing with valid dependencies stores the analytics instance in the field.